Loading a persistent-state class crashes with a NullPointerException when no privilege manager is available, when the privilege target is missing, or when no security manager is installed. The lookup should carry on without these pieces, fall back as usual, and not abort restoring state.

When PersistentState resolves a class by name, it enables a privilege on `privMgr` for `target`. It then casts `security` to AppletSecurity to get the current class loader, and reverts the privilege in a finally block. Only a ClassCastException is caught. If `privMgr` or `target` is null, the enable call throws, and then the revert in the finally block throws too, which hides the first error. A null `security` gives a NullPointerException on the call, not a ClassCastException, so it also escapes. All three can probably be null outside an applet or privilege-aware environment.

I'll guard the enable and revert on both `privMgr` and `target` being non-null, and call `getCurrentClassLoader` only when `security` is non-null. `classLoader` then stays null, and the existing `classLoader != null` check handles the fallback. I'm keeping the ClassCastException catch for a non-applet security manager. Tests should cover each missing piece and check that the class still resolves without an exception.